In the order history list, rows are recycled. Once a pending order has been shown in a row, an approved or rejected order later shown in that same row keeps its details section hidden. A rejected order can also keep an upload date left over from a pending row. Each approved or rejected row should always look the same, whatever the row showed before. Users should see the correct details for every order while scrolling.

In the order-item branch of binding, the status string picks one of three paths. The pending path hides `detailsLayout`, shows `statusText` and `dateText`, fills in the upload time, and loads the image. The approved path hides `statusText` and `dateText` and loads the bitmap through an `ImageLoadTarget`. The rejected path shows `statusText`, sets it to "Rejected", and loads the image. Neither the approved path nor the rejected path touches `detailsLayout`, so a holder that last bound a pending order keeps it GONE. The existing comment even says a recycled row can keep it hidden. The rejected path also never hides `dateText`, so a pending row's "Uploaded: …" line can stay on screen.

I'll make the approved and rejected paths set `detailsLayout` to VISIBLE themselves, and have the rejected path set `dateText` to GONE. I'll also rewrite the comment to match. I could instead reset everything before the status check, but setting each view in each branch keeps every branch complete on its own and matches how the file already works. An unknown status still leaves the views as the recycled row had them, as the comment above states. That stays out of scope. Only this file changes, but the row layout's default visibility probably deserves a look. A test should bind a pending order and then an approved one, and then a rejected one, to the same holder. It should assert that `detailsLayout` is visible and that `dateText` is hidden for the rejected order.